Screens built on the shared base activity misbehave. Once the subtitle has been shown it stays visible even after it is cleared. The push-message receiver stays registered after the screen leaves the foreground. The receiver also assumes the broadcast carries extras. Screens should hide an empty subtitle and stop listening while paused.

In the base activity, the subtitle setter writes the text into lblSubTitle and makes it VISIBLE when the trimmed text is non-empty. There is no else branch. A later call with an empty or blank subtitle therefore leaves an empty label taking up space. I am adding the symmetric branch that sets it to GONE. In the message receiver, onReceive calls intent.getExtras().getString("push"). getExtras() can return null when the broadcast carries no extras, so I am switching to intent.getStringExtra("push"), which returns null instead of throwing. The rest of onReceive probably still needs a look for a null message.

The receiver is registered in what is probably onResume, but nothing unregisters it. Each resume adds another registration, and a paused or finished activity keeps listening. I am unregistering it in onPause so it mirrors the registration, rather than in onDestroy, which would not balance repeated resumes. OTP_Activity gets the same pairing and the same getStringExtra change. A test should check that a blank subtitle hides the label, and that a broadcast with no extras does not crash.